The chat stream parser never ends a conversation when the gateway sends its real end-of-stream marker, the bare frame "[done]". Right now it only recognizes finish or done keys inside a JSON object. "[done]" is not valid JSON, so the frame is thrown away and the chat never reports Finished. The parser should treat the "[done]" frame as the end of the stream, and it should stop treating the JSON finish/done keys as a finish signal.

Right now consume trims the frame, returns nothing once ended is set or the text is empty, and otherwise calls JSON.parse. readMessage gives Finished only when a message object has a true finish or done boolean, and finish and done are both listed in MESSAGE_KEYS. The gateway, though, closes the stream with the literal text "[done]". JSON.parse probably throws on it, and the caller then drops the frame as malformed, so Finished never fires. I want a check for the exact trimmed "[done]" before any parsing. It sets ended and returns Finished. That works the same whether or not the caller catches parse errors. I'm dropping the boolean finish/done path and removing those keys from MESSAGE_KEYS, because the gateway doesn't signal completion that way. Keeping it would let a stray flag end the stream early.

Edge cases: "[done]" with surrounding whitespace still matches because of the trim. A "[done]" arriving after an error is ignored because ended is already true. Once the error branch no longer needs its early return, it just sets ended. I still need to look at how MESSAGE_KEYS is used, probably to spot envelope versus message objects, so I know what happens now to objects that carry only finish/done. Tests should cover: "[done]" gives exactly one Finished, frames after it give nothing, {"done":true} no longer finishes the stream, and error followed by "[done]" gives only Failed. The KDoc needs updating too.